RoleTeamWriter derives from an intermediate base-writer class that the exporter package is dropping in favour of a single RoleTeamExporter class. RoleTeamWriter needs to sit on that class so it keeps compiling and exporting RoleTeam objects as XML with audit dates, name, description and linked user.

RoleTeamWriter extends BaseRoleTeamWriter, which it imports from the xmlexporter.objects package. Its constructor takes a Session and an XMLFormatter and probably hands them to the superclass. The exporter package now provides RoleTeamExporter in that same package, and BaseRoleTeamWriter is going away, so the superclass has to change. I refer to the new parent by its fully qualified name and do not import it. An import of RoleTeamExporter could clash with a same-named class elsewhere, or simply be unclear beside RoleTeamWriter. That is a guess, and I still need to check which classes of that name exist in the project.

I also need to check that RoleTeamExporter has a (Session, XMLFormatter) constructor and the same overridable write hooks as the old base class. Any other subclasses of BaseRoleTeamWriter must move too. A test should export a RoleTeam and check that the XML still carries the audit dates, name, description and linked user element.